The WebView delegate interface in QLearnWebView has callbacks with a stray "2" suffix: onCloseWindow2, onPageStarted2 and onPageFinished2. The private helper getMimeType2 has the same suffix. The names suggest a second variant exists when none does. They read oddly beside the WebViewClient and WebChromeClient methods they forward from, and every fragment and delegate that implements the interface has to repeat them. The callbacks should have plain names, onCloseWindow, onPageStarted and onPageFinished, across all implementers. Behaviour must not change. This is purely a naming cleanup, so the API reads naturally and new implementers don't copy the confusing names.

Right now QLearnWebView's inner WebViewClient forwards onPageStarted and onPageFinished to delegate.onPageStarted2 and delegate.onPageFinished2. The close URL handling in the override path calls delegate.onCloseWindow2, and the WebChromeClient's onCloseWindow does too. onReceivedHttpError uses a private getMimeType2 to decide whether a failure is just logged or reaches the delegate. None of the suffixed names has an unsuffixed sibling in the interface, so the "2" carries no meaning. I want to drop it everywhere.

I'm choosing a straight rename over adding unsuffixed aliases that delegate to the old methods. Aliases would double the interface surface and leave the ambiguity in place. The interface is internal to the app, so every implementer can be updated together. Those are the anonymous delegate factory, BaseWebViewDelegate, and the DialogWebViewFragment, WebViewFragment, MyPageWebViewFragment and PdfWebViewFragment delegates. Their super.onPageFinished2 calls have to become super.onPageFinished. Any other implementer or caller I haven't listed still needs a search before I finish.

There's one naming hazard. BaseWebViewDelegate already calls uiDelegate.onPageFinished(loadedUrl). After the rename its own override is also called onPageFinished, but the call goes through uiDelegate, a different object, so it won't recurse. I need to keep that explicit receiver. Inside the client classes, delegate.onPageStarted now has the same name as the WebViewClient override it sits in. The call goes through the delegate receiver, so there's no self-call. The comment that says offline is reported before onPageStarted2 should name delegate.onPageStarted, so it's clear which method is meant. Comments in MyPageWebViewFragment that mention onPageStarted2 also need updating.

Behaviour has to stay identical. That covers the order of onOfflineLoad before onPageStarted, the close URL returning true, and the MIME-based filtering in onReceivedHttpError. The existing delegate tests, like the one built with createDelegate, should keep passing once their overrides are renamed. A useful check is that the close URL and WebChromeClient.onCloseWindow both still reach onCloseWindow, which the test delegate reports as a cancelled load. Another is that the page start and finish callbacks still fire with the same URLs.